The Facebook-prefilled profile activity cannot be built against the project's current libraries. It imports commons-lang helpers through names that are not the library's public API: e_2 for the string utility and exception.a_2 for the exception utility. It also imports EventTracker from the v2 package, while the tracker other code depends on lives in me.elrania.app.im.tracker. The activity should compile against the real commons-lang StringUtils and ExceptionUtils and against the app's tracker. Its empty-string checks, stack-trace logging and profile event logging must keep working exactly as they do now.

Right now this activity calls e_2.e(...) wherever it needs an emptiness test. That covers the Facebook JSON blob in initData, the Facebook header image URL, the saved city and the local email before each one is logged. It calls a_2.h(e) to turn a JSONException into text for TZLog. EventTracker comes from v2. None of these names line up with commons-lang's published classes. From how they are used, e_2.e is probably an emptiness check and a_2.h probably returns the stack trace string. The same mapping is being made across sibling classes: GameReWardAndShareFragment, ToolsForNotification, SMSUtil and CheckinActivity all move to StringUtils, ExceptionUtils and me.elrania.app.im.tracker.EventTracker, so this file should follow the same plan.

I'm going with StringUtils.isEmpty rather than isBlank because isEmpty matches what the call sites expect. A null or "" JSON string returns early. A null or "" URL falls back to new_profile_default_hd_img. Whitespace-only input is not treated as empty. isBlank would quietly change that for a string like " ". For the catch block I'm using ExceptionUtils.getStackTrace(e), so the log keeps the full trace and not just the message. Each branch keeps its existing polarity, with the negated checks staying negated, so control flow is the same.

The tracker only changes its import. The logEvent("UserProfile", "ProfileFacebook", "City") and "EmailAuto" calls keep their arguments. I still need to confirm that me.elrania.app.im.tracker.EventTracker exposes getInstance() and the same three-argument logEvent signature. The other files may need further work beyond what I'm handling here, and any remaining uses of e_2 or a_2 elsewhere in the project still need a look.

A test should cover several cases. With no facebookJsonInfo, initData returns without touching the views. With an empty picture URL, the default head image is shown. Malformed JSON is caught and logged and does not crash. City and email events are logged only when those fields are non-empty.